Nothing checks the key/value settings list. The adapter behind it, SettingsAdapter, has no public way to build it or attach an edit listener from outside, so a test cannot feed it rows. Add a test that puts a few settings (title and value) into that list, checks that each row shows its title and value, and checks that tapping a row's edit button reports that row's position. A break in the settings screen's rows or edit buttons should then fail a test instead of reaching users.

SettingsAdapter is a BaseAdapter that holds a list of KeyValue, a LayoutInflater and a SettingEditListener. There is no public constructor that takes a context and a list, and no setter for the listener. A test cannot build it directly. So the first step is to give the adapter a constructor taking a Context and a List<KeyValue>, which builds its inflater from that context, plus a setListener method. This matches the constructor-and-setter pattern I am adding to the other adapters, so tests can build them all the same way, without starting the settings activity. I keep getView and the click wiring as they are. The point is to pin down what those already do, not to change it.

For the test I add a case to SettingsTest. It builds two KeyValue rows, "Name"/"Maria Santos" and "Email"/"maria@example.com", puts the adapter in a plain ListView on the application context, and reads the texts with the shared texts helper over R.id.titleTV and R.id.contentTV. The expected string is "Name Maria Santos | Email maria@example.com". The test then takes the second row with row(list, 1) and clicks its R.id.editBTN. The listener is a method reference that adds positions to a list, so the test asserts "[1]".

Clicking the second row and not the first matters. It shows the reported position comes from that row itself, not a default 0. The test also checks that exactly one callback fires per click. I probably need to confirm that SettingEditListener has a single method taking an int, so that edited::add fits it. Nothing else in the app has to change for this.